The expire-time date picker in ChargeByTimeActivity is driven by one-letter calls like A, x, C, v and n. Nobody can tell from these what is being configured or shown. The picker API should be readable, so callers can see what they set up and so it can be maintained safely.

Today the picker on this screen is a TimePickerView built with Type.YEAR_MONTH_DAY. It is configured through A(4.5f), x("保存"), C("修改预计到期时间") and v(listener), and tv_modify_expire opens it with n(). The meaning comes only from the arguments. The float is probably wheel row spacing, the strings are the submit text and the title, and the lambda writes the chosen date into tvExpireTime. TimePickerView now has descriptive methods: setLineSpacingMultiplier, setSubmitText, setTitle, setOnTimeSelectListener and show. I switch to those and keep the same values and the same listener body, so behaviour stays the same.

I could add a wrapper or leave the opaque names in place and comment them. But the readable methods belong on the class itself, and every caller moves to them. That includes ChargeByLessonActivity (where B becomes setTime), AddMakeUpLessonActivity and ModifyLessonTimeActivity. One AddMakeUpLessonActivity still imports c_2, so I point it at TimePickerView too.

No call to the old names may remain, or the build fails. It is worth a quick search for more call sites of these names. A test should check two things. Tapping tv_modify_expire shows the dialog. Confirming a date sets tvExpireTime to "预计到期时间为：" plus the formatted date.